The editor-action and focus-change handlers for the number picker talk to it through opaque names: picker.b(), logModeChange, StepMode. They also carry an unused SearchView path. The picker should be driven through its real library API (refresh, valueChanged with ActionEnum.MANUAL), and the dead SearchView branch should go. This keeps the picker wiring readable and consistent with the numberpicker library.

Right now, kind 0 of EditorActionHandler parses the EditText text and calls setValue. If the picker keeps the value, it reports the change through getValueChangedListener().logModeChange(value, StepMode.MANUAL). Unparsable input falls to numberPicker.b(). Kind 1 casts target to SearchView and calls s(). Those names are unclear and tie the class to types outside the numberpicker library. The other listeners are moving to the library's ValueChangedListener.valueChanged(int, ActionEnum), so this handler has to call valueChanged(value, ActionEnum.MANUAL). It also has to use refresh() in place of b().

I'm dropping the SearchView constructor and branch, not renaming them, because they're the only reason the SearchView import exists. That means the default case just returns true. Callers that built the SearchView variant probably need a look. FocusChangeHandler gets the same treatment. Tests should pin down a few cases. A valid value that setValue keeps fires valueChanged with MANUAL and the handler returns false. A value the picker rejects returns true. Non-numeric text calls refresh() and returns true.